A coroutine kind 4 lambda can crash with a cast exception when it is recreated and its captured argument is null. The nullable argument needs to be accepted, so that recreating the lambda works whether or not a Boolean value was captured.

In `create`, each `kind` branch builds a fresh `n0_2`, most of them from the captured `receiver`, `flag` and `arg`. For kind 4 the captured `arg` is cast with `as Boolean`. That cast throws a NullPointerException or TypeCastException when `arg` is null. The argument is probably nullable at the call site, so a null captured value makes recreation fail before the coroutine body even runs.

The fix is to cast to `Boolean?` instead, which passes null through. This probably needs a constructor overload for kind 4 that takes a nullable Boolean in that position. I still need to check that this overload exists and that the kind 4 body handles null. The other branches, such as 2, 12, 13 and 14, stay untouched. A test should create and run a kind 4 lambda with a null argument and confirm that no exception is thrown. It should also check that a non-null true or false still passes through unchanged.